When a timed read on MemoryTransport gives up, its background task is left running. It keeps holding a pool thread and can still swallow bytes that arrive later, so the next read loses them. A timed-out read should release its thread and leave later bytes for the next reader.

Right now the read is submitted as a task, and we wait on future.get with timeoutMs in milliseconds. If that wait throws TimeoutException, the exception just propagates. Nothing cancels the future, so the task stays blocked on a pool thread. If data shows up afterwards, that orphaned task consumes it and nobody gets the result. The existing comment even admits this. The fix is to catch the TimeoutException and call future.cancel(true) so the task is interrupted. For this to work, the task's blocking wait probably needs to respond to interruption, and I should check that.

There is a race to handle. cancel can return false because the task finished right at the deadline. In that case the bytes have already been taken, so throwing would lose them. Instead I return future.get().intValue(). That call returns at once, and any ExecutionException still goes through the existing handlers. Only a successful cancel rethrows the timeout. A test should time out a read, then write bytes, and confirm the next read receives them.